The qm module's screens, such as the maintenance report fragment for a VIN, the order list, purchase, pay and scan screens, can't be reached through the ARouter router by path. Other modules and deep links need to open them by route without a compile-time dependency on the qm classes.

QueryDetailFragment is a BaseMvpFragment. It shows the maintenance report for one VIN and switches between the car-detail query panel, the waiting or refund panel, and the web view. Right now no router path is registered for it. Any caller has to reference the class directly, which ties other modules to qm. The sibling activities and OrderListFragment have the same gap. I am giving each screen a path under the "/qm/" group, so ARouter's annotation processor puts them all into one group. The fragment gets "/qm/QueryDetailFragment". ARouter can return fragment instances through navigation(), so a fragment route works like an activity route. The other way would be reflection or an interface service per screen. The annotation is the lighter option and is what ARouter expects.

Other things need a check. The qm module's build probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, otherwise no route table is generated. The paths also must not clash with paths in other modules. A test should pin down that building "/qm/QueryDetailFragment" returns a QueryDetailFragment instance, and that each activity path resolves to its class.